The dialog helpers that fill the key and value fields of the dictionary form and show built dialogs sit in a class oddly named `a_2`, in the `android.support.v4.media.session` package, with single-letter method names. Call sites such as the new-dictionary-entry click handler are hard to read. The helpers should have descriptive names in the app's dialogs package, with dialog behaviour unchanged.

In the add-entry branch of `DictionaryClickListener`, I inflate `item_add_dictionary` and get the two fields through `a_2.m(inflate, null)` and `a_2.n(inflate, null)`. Those return the `et_text_to_translate` and `et_translations` fields and only set text when it is non-null, so both start empty here. The dialog is then shown with `a_2.E(builder)` on an `AlertBuilder`. That call probably resolves to the overload that takes an `AlertDialog.Builder` and just returns `builder.show()`. I am moving the class into `dialogs` and giving its methods real names. In this file the key and value lookups move to the renamed methods. I drop the `AlertDialog.Builder` overload of `E`, and the `F` method that only delegated, because calling `builder.show()` directly says the same thing with no wrapper. Only the `O.k` variant needs to stay a helper.

The other callers move in step: `PreferenceListener`, `AddEntryDialog`, `DictionaryEntryDialogFunction` and `BaseFileFragment`. I still need to search for any leftover reference to `a_2`, `E` or `F`, since those will no longer compile. A test should pin down that the add dialog opens with empty fields and the `ic_add` icon and title. The Add button should hand both fields' text to the save action as before.